Tapping a telephone link (a tel: address) on a web page opened in the in-app web screen does not dial the number. The web view tries to handle the link itself instead of passing it to the phone. Such links should open the system dialer, or whatever app handles them, so users can call a shop straight from its page.

In WebActivity's WebViewClient, shouldOverrideUrlLoading has a branch that loads certain addresses into the view and returns true. Every other address falls through to return false, so the WebView keeps trying to handle it. A tel: link has no page to load, so the tap probably just fails or shows an error. My plan is to treat everything outside that branch as something for the system. I build an ACTION_VIEW intent from Uri.parse(url), start it, and return true so the WebView stops handling it. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I catch and log it so the screen doesn't crash. A narrower check for tel: alone would leave other non-web schemes stuck in the same way. While I'm in this class, loadUrlPage and loadHtmlData get a guard for a null webView. The senior agency introduction callback also needs a hideLoading call when the response or its data is null, because no page loads in that case and onPageFinished never hides the indicator.

The test opens the activity with PAGE_TYPE_URL and an https address, then takes the MWebView at child 1 of ll_content. It calls the client's shouldOverrideUrlLoading with a tel: number and asserts that the call returns true. It also checks that the next started activity is ACTION_VIEW and carries that same tel: data string.